The news screen's hot strip is tested only on its item titles and on where a tap leads. Nothing checks that each item's picture gets a real size and that its image actually loads. A strip showing the right titles over blank or zero-width thumbnails would still pass. The test should catch that case.

The hot-strip test in NewsTest waits for the HorizontalListView with id category_listview to hold three children. It then compares their texts and touches the second child to check the started HotNewsXQActivity's hot_newsurl extra. The test never looks at the item's image view, iv_grid_item. So a layout that gives the picture no width, or an image load that never finishes, would go unnoticed.

I'll take the first child's ImageView and assert that its width is above zero right away. The three children exist by then and the texts have already been read, so layout has probably run. The drawable is different: it likely arrives asynchronously from an image loader. For that I'll reuse the existing waitUntil helper and wait for getDrawable() to become non-null, rather than asserting it at once. That needs the ImageView import and a static assertTrue import. I'll check only the first item to keep the test fast. If the first one is sized and loaded, the adapter path probably works for the others as well. The tap check on the second item stays unchanged after the new checks.